In the taper calculation with an R2 arc, the final G03 line's Z end coordinate can print as a long floating-point tail when 长度 is fractional (for example 10.1) instead of a clean three-decimal value. That makes the generated program messy and inconsistent with the other coordinates.

Right now DZ is built by adding 编辑框1长度 and A as StringVariants and taking getString() straight away, with "-" in front. A itself is already rounded to three places, but the sum is not. Adding a fractional length such as 10.1 to 0.828 probably yields a binary floating-point result with trailing digits, and those end up in the G03 line. CX, computed next to it, already goes through getDouble(), 四舍五入 to 3 and Double.toString, which is why X prints cleanly.

I'll give DZ the same treatment so the Z end matches the other rounded coordinates. I'd rather follow the existing CX pattern than invent separate formatting. The leading "-" and the positive-distance assumption stay as they are. A test should pin this down: 长度 10.1 with R2 set to 2 must end in "G03 X40 Z-10.928 R2.0".